The grid's drag-and-drop setup block uses a set of home-grown function and result-check types: a two-argument function interface, a no-argument function, the remove-from-collection handler, the reorder position, and a result checker, some of them imported from the shared package. Neighbouring grid and app-manager code has moved to the standard Kotlin function and continuation types. Until this block matches, callers have to pass lambdas across two incompatible function type families. This setup block should take and expose the standard Kotlin two-argument function type, and check results the standard Kotlin way, so that it lines up with the rest of the UI layer.

Right now the suspend block that installs drag-and-drop callbacks on the grid state extends SuspendLambdaBase and implements TwoArgFunction. Its $onRemoveFromCollection field is a TwoArgFunction over GridNavItem and DragLogData returning Unit, and the constructor takes that same type. The resume path rejects any label other than zero through CommonHelpers.resumeStateError(), and then calls ResultChecks.throwIfFailure(result) before reading the drag state, tag and reordered-items delegate.

The need comes from the surrounding code. ReorderableNavItemGrid and its restart lambda NavItemGridComposable now use kotlin.jvm.functions.Function1, Function2, Function4 and Function5, and onRemoveFromCollection is typed as Function2 there. The app manager's suspend block has moved to kotlin.coroutines.Continuation, CoroutineSingletons and ResultKt. If this block keeps TwoArgFunction, the Function2 that the grid passes down no longer fits the constructor parameter, and the block itself stops looking like a two-argument suspend lambda to code that expects Function2.

So I am switching the class's implemented interface to Function2, along with the $onRemoveFromCollection field and its constructor parameter. The result check becomes ResultKt.throwOnFailure, which has the same job: throw if the resumed value is a failure. NoArgFunction, RemoveFromCollectionHandler and ReorderPosition still get used, but they now come from the app.ui package instead of shared. The obvious shortcut is a small adapter that wraps a Function2 in a TwoArgFunction at the call site. I am not doing that. It would add an allocation on every composition and keep two parallel type families alive, which is the split the neighbouring files have already dropped.

Some parts I am deliberately keeping as they are. The FourArgFunction fields for onItemReorder, onAddToCollection and onCreateCollection stay, as does the super(2, completion) arity, so the block is still a two-parameter lambda. SuspendContinuation stays for the completion too. Retyping those should probably happen in the same sweep, but I want to confirm how the other continuation users have moved before I touch them. Because the Function2 constructor parameter is raw, the cast from the caller's lambda is unchecked. The caller must really pass something that accepts a GridNavItem and DragLogData, or a ClassCastException shows up only when the remove handler fires.

Other things need to change with this. The code that builds this block in ReorderableNavItemGridKondo probably constructs it with a TwoArgFunction, and it needs to pass the Function2 it already receives. Any create or invoke overrides on this class that mention TwoArgFunction or the old result helpers need the same retyping. Every importer of shared.NoArgFunction, shared.RemoveFromCollectionHandler and shared.ReorderPosition needs a look, in case those copies are going away.

A test should build the grid in collection view and drag an item out. It should then check that the Function2 passed as onRemoveFromCollection gets called exactly once, with the dragged item and the log data. A second case should run the block with a failure result and confirm that throwOnFailure throws before any handler is installed on the drag state. A third should run it outside collection view and confirm that the collection handlers are not wired up.